The suggestions screen no longer builds against the updated track holders: it passes the large and small track image sizes to TrackLargeInListHolder and TrackSmallHolder by parameter names that those constructors probably no longer have. The call sites need fixing so each holder still receives the intended image width and height.

FragmentSuggest builds TrackLargeInListHolder and TrackSmallHolder with parent and callback, plus the width and height from holderImageSizes, passed by the names imageWidth and imageHeight. Those holders change in other files, and the dimension parameters are probably renamed there, so these named arguments stop resolving. I pass the two values by position instead. That keeps the call from depending on whatever the dimension parameters are now called, and it leaves parent and callback named.

This works only if, in both constructors, the width parameter comes third and the height fourth, right after parent and callback. I still need to check that order in both holder classes. Positional arguments after named ones also need the named ones to sit in their own positions, which parent and callback do here. The pair's first value stays the width and the second the height. A test should check that each holder gets the width and height from its own holderImageSizes entry, without the two being swapped.